The special-key creation flow has misleading local names. In the validation step, the configured CVV length is held in a variable named after a card number, and the special-key PIN length uses a name with a "Tmp" suffix. Both values act as minimum lengths, not maximums or temporaries. The form and summary fragments also call their session "tempSession". Readers misunderstand what each check compares against. I want these names to match what they hold, across the process and both fragments, with no change in validation behavior or tracing.

In CreateSpecialKeyProcess the validation reads two configured values from the session. The first is getConfiguredMaxLengthSpecialKey, stored as maxPinLengthTmp. The second is getConfiguredMaxLengthCvvTdc, stored as maxCardNumberLength. The second name is wrong. It is compared against codValidation.length() to produce CODE_VALIDATION_SMALLER, which is the CVV check and has nothing to do with a card number. The "Tmp" suffix on the PIN length suggests a scratch value, but it is the only value used for both the new-PIN and confirmation-PIN length checks. I am renaming them maxPinLength and maxCvvLength so each name says what the value is and where it applies.

I am keeping the "max" prefix to match the session getters, even though the comparisons use these values as minimums. The existing comment already says so. Renaming the getters to something like "minLength" would spread into the session and the form fragment's input limits, so that is out of scope here. The Integer types stay as they are. The comparisons still unbox them, so the assumption that the session returns non-null values does not change. The comment covers that.

The same cleanup applies to CreateSpecialKeyFormFragment and CreateSpecialKeySummaryFragment. Both call getSession() into a variable named tempSession, and it feeds ToolsTracing.sendDate, getSourceCards and the length fallbacks. I am renaming it session in onResume, onFormViewCreated and onViewCreated. Nothing else refers to these locals, so the renames stay inside their methods. No behavior changes. Existing validation tests should pass as they are. A test could confirm that a short CVV still yields CODE_VALIDATION_SMALLER and that a short new PIN or confirmation PIN still yields INVALID_NEW_PIN or INVALID_PIN_CONFIRMATION.